The message bus listener interfaces carry numbered names such as MessageListener2 and MessageListener3. These say nothing about which model each one serves, so readers have to look up the bus comments to tell them apart. The names should describe their roles, with behaviour unchanged.

Today ReceiveController implements MessageListener2, the interface through which the bus hands it whatever the IM and HTTP layers received. MessageBus.postRecv checks each registered listener with instanceof MessageListener2 and calls dispatch on it. The UI side uses MessageListener3 in the same way. The numbers carry no meaning, and the bus's class comment has to spell out which is which. Renaming the interfaces to ReceiveListener and UiMessageListener fits next to the existing SendListener. The methods stay as they are: dispatch(ControllerModelRecvMessage) and handleMessage. This is a plain rename, not a new abstraction.

Every reference has to move together. That covers the interface declaration and its file, the instanceof checks and casts in MessageBus, the bus's doc comment, the MessageBusTest fakes Screen and Controller, and the import plus implements clause here. Other implementers probably exist elsewhere and still need a look. The existing bus tests should keep passing with only their fakes renamed: sends reach SendListener, received messages reach dispatch, UI messages arrive on the main thread, and the counts returned are the same.